Several members of ObservableState and NativeResponse have single-letter names (`p`, `n`, `q`) that say nothing about their purpose, so callers and tests are hard to read. Give them descriptive names so the code that writes state and handles responses shows its intent.

In ComposeEffectCoroutine, the branch that receives the new text casts `target` and `extra` to ObservableState and calls `p` on each. It passes the string itself, then a map that puts "start" and "end" at the string's length, so the cursor lands at the end of the text. `p` is plainly the setter. Tests read the backing value through `n.value`, and NativeResponse keeps its list of pending predicates in `q`. I am renaming these to `setValue`, `state` and `stateChangeListeners`. The call sites stay the same and nothing about the behaviour changes.

This is a rename across the codebase, so every caller has to move together. That includes the rest of ComposeEffectCoroutine, BranchedSuspendLambda, CheckedChangeLambda, the tests, and probably other lambdas I still need to search for, or compilation breaks. The existing BranchedSuspendLambdaTest cases already cover the semantics: clearing text resets the selection to 0/0, setting state to a target works, and pruning listeners leaves only the predicate that did not match. Running them after the rename is enough. For this file, a test should check that the text is stored and that the selection start and end both equal its length.